The power and time close dialogs map radio buttons to option numbers through a helper class whose name and methods are unclear. The class is rf, its methods are a, b, c and d, and it sits in a third-party tracker package instead of the app's own code. Anyone reading TimeActivity, PowerActivity or the radio listener cannot tell what these calls do without opening the class. The option helper should live with the activities that use it and read plainly, with no change to behaviour or to what is stored in preferences.

Today TimeActivity relies on rf for two things. rf.a turns a checked radio view id into an option number, and any id that is not rb1 to rb8 reads as option 8, "never". rf.b turns an option number back into the radio id. The class also carries the power-percent and close-delay tables behind c and d. It sits in com.bytedance.bdtracker, so every caller imports it from a package that has nothing to do with the flashlight app, and the single-letter names push readers into the class to follow restoreChoice or onCheckedChanged.

I will move the class into the activity package beside TimeActivity and PowerActivity and call it CloseOptions. The methods become optionOf, radioIdOf, powerPercent and closeDelay. Their bodies and tables stay as they are. This is a pure rename and move: the "pre" and "id" preference values keep the same meaning, and restoreChoice still converts both through the inverse lookup before checking. I am not reworking that conversion of previousTime into a view id inside restoreChoice, although the field doc comment needs its wording updated to match. The rf import goes from TimeActivity, PowerActivity and PowerRadioListener, and since CloseOptions now shares their package, they need no new import.

Any other callers of rf, such as the service that applies percent and delay, probably need the same update. The test that exercises the tables must switch names too. It should still check that optionOf and radioIdOf round-trip for options 1 to 8, that View.NO_ID maps to 8, and that labels agree with powerPercent and closeDelay.